The account settings screens (set or change the login password, change the bound phone, set or change the pay password) can only be reached in our tests by launching them directly. Nothing in the app's own views leads to them, so a user cannot get there. The main screen needs entries for these screens. Each password entry should open the set screen or the change screen depending on whether that password already exists. The account settings tests should reach every screen through those entries, the way a user would, so that the routing itself is checked.

Each test here signs in and then calls Screens.launch on the target activity: SetLoginPwdActivity, ModifyLoginPwdActivity, SetAccountPhoneStep1Activity, SetPayPwdStep1Activity, ModifyPayPwdTypeActivity. That proves each screen works in isolation. It says nothing about how a user arrives there, and no view currently opens these screens. MainActivity is gaining a row under the tab bar for screens nothing else opens, with a PerfectClickListener that reads AccountUtil.getAccountInfo().misc to decide where a tap goes. The tests should exercise that path.

I need the main screen to tap on. smsSignIn currently asserts that the next screen is a MainActivity and then throws it away. I'll have it return that activity. signIn is already used as if it returns the main screen, as the team tests do, so I can feed it straight into open(main, id). That helper and waitClickGuard probably sit in the shared test base with the other tests' helpers, and I still need to confirm both behave as I expect.

The password entries branch on misc. If misc is still null when the tap lands, the listener sees null and may route to the wrong screen, or to none. So I'll add openPasswordEntry, which waits until misc != null and then opens the entry. The phone entry has no set-or-change choice, so a plain open is enough there. After most opens I assert the instanceof. That assertion is the point of the change: with no login password the entry reaches SetLoginPwdActivity, with one it reaches ModifyLoginPwdActivity, with no pay password SetPayPwdStep1Activity, and once one is set ModifyPayPwdTypeActivity. The existing wait on misc.is_set_pay_pwd after AccountUtil.getSelfInfo(null) stays, because the routing now depends on that flag being fresh.

The click guard is an edge case. PerfectClickListener drops a second tap that comes within a second, as the team tests note. In the pay-password test the entry is tapped several times on the same main activity. Before the phone-code round I call waitClickGuard so that tap is not swallowed and left without a next screen. The same applies in the rewritten test below.

That test is changingThePayPasswordNeedsOneSetForTheOldWayAndCertificationForThePhoneWay. It launched the choice screen with no pay password and checked the "尚未设置支付密码，请使用手机与身份验证方式修改" toast. Through the real entry, a user without a pay password lands on SetPayPwdStep1Activity, not the choice screen, so that state is no longer reachable from the main screen. I won't keep it alive by launching the screen directly. I'll rename the test to changingThePayPasswordByPhoneNeedsCertification. It sets a pay password through the entry, checks the "支付密码设置成功" toast and server.isPayPassword, refreshes self info, waits on the flag and the guard, and opens the choice screen. It then checks that the phone way is refused with "尚未实名认证，不能使用手机与身份验证方式修改" and that no screen follows. Whether the choice screen's own toast for a missing pay password is still worth keeping is a separate question.

Other suites change the same way. TeamTest goes through the team list entry and the join button, and GroupChatTest opens the published and joined group lists from the main row. Whatever other tests launch these settings screens directly probably need the same treatment, and that still needs a look. What these tests must pin down is which screen each main-screen entry leads to for a given account state, plus the rest of each flow unchanged once it's there.